ArticleDetailItemClicks takes its link-click callback as a project-specific LinkClickCallback interface. Kotlin callers cannot pass a plain two-argument lambda or function reference for it, so they have to wrap or adapt it. The link callback should accept a standard two-argument Kotlin function so that callers can hand over lambdas directly.

ArticleDetailItemClicks holds seven callbacks: six ArticleClickHandler fields and a linkClick field typed as lambdas.LinkClickCallback. The constructor takes these in a different order from the fields (close, link, reload, positive, negative, keep searching, talk to us), and the class comment says equality and hashing cover all seven. The link callback is the only field that is not an ArticleClickHandler, and its custom interface type is what makes Kotlin callers adapt instead of passing a lambda. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function2 and replace the import. I'm keeping the raw type because the exact argument types LinkClickCallback carries still need checking.

Everything that builds this class or calls linkClick has to move from LinkClickCallback's method to invoke. Those are probably the adapters and view code that fire link clicks. After that, LinkClickCallback may have no users left. Equality should still work, since lambdas compare by identity just as interface instances do. A test should build the class with a lambda and check that firing linkClick passes both arguments through.